The staff weblink screen still calls the view model through Java-style getter and setter methods for the tidy URLs and the mainland China flag. It should use the view model's Kotlin property access instead, so the fragment matches how the view model exposes this state. The visibility of the mainland China switch and what toggling it does must stay exactly the same.

Right now the fragment shows `clWeblink` only when both `getTidyUrl()` and `getTidyUrlCn()` are non-null and non-empty. Otherwise it hides the section. When the section is shown, the `switchWeblink` listener passes `isChecked` into `setWeblinkForMainlandChina`. The view model presents these values as properties: `tidyUrl`, `tidyUrlCn` and `isWeblinkForMainlandChina`. Calling explicit accessors from Kotlin is either flagged as non-idiomatic or, if those properties are declared in Kotlin, probably does not compile at all. I still need to check which of these applies.

The fix is to read `tidyUrl` and `tidyUrlCn` directly and to assign `isWeblinkForMainlandChina = isChecked` in the listener. The `isNullOrEmpty` checks and the `else` branch that sets the section to `GONE` stay as they are, so the null and empty cases behave the same. I should look for any other callers that still use the getter form. A test should confirm three things: the section is visible only when both URLs are non-empty, it is gone when either one is null or empty, and toggling the switch updates the flag on the view model.